Several Robolectric activity tests each carry their own private recursive helper that walks the decor view looking for one widget type, such as a VideoView, WebView, ViewPager, ViewPager2 or RecyclerView. These helpers are copies of one another. The tests should share one generic way to find the first view of a given class in a hierarchy, so the copies go away and new tests don't add more.

In SimplePlayerActivityTest, the private static find(View) checks whether the view is a VideoView and, if it is a ViewGroup, searches each child depth-first, returning the first match or null. The WebView, ViewPager, ViewPager2 and RecyclerView tests have the same body with only the type swapped. I'll put a single generic helper next to ProgramDriver in com.taobao.tixel.magicwand. It takes a root view and a Class<T>, uses isInstance and cast, and keeps the same depth-first, first-match, null-if-absent behaviour. Callers then read ViewFinder.findView(decorView, VideoView.class) with no cast.

I pick a Class-token parameter over one helper per widget because that is where the duplication comes from. Returning null has to stay, not throwing, because TemplateCollectionDetailActivityTest polls while its list is still null. isInstance keeps matching subclasses the same way the old instanceof did. Once the helper is gone, each test no longer needs its View and ViewGroup imports. The existing assertions, such as the assertNotNull on the video view and the URL and state checks, already cover the lookup, so I need no new test.